The dashboard test's header comment still carries "J2, J7–J9" journey labels. They no longer mean anything to readers. The test also spells out `android.app.Application` inline where an import would do. The file should read cleanly, consistent with the other tests being tidied the same way.

DashboardTest opens with a KDoc that starts with "J2, J7–J9:", which is a numbering scheme for user journeys. The same kind of prefix sits on the sign-in, statement, start and Pix tests, and I'm dropping it from all of them so the descriptions stand on their own. The rest of the sentence, about the dashboard, its profile sheet, the bottom bar and a 401 ending the session, stays as it is.

In the photo-picking step the test gets its cache directory through `ApplicationProvider.getApplicationContext<android.app.Application>()`. That fully qualified type is noise. I'll import `android.app.Application` at the top and use the short name. SignInTest, StatementTest and DataRulesTest get the same cleanup, and DataRulesTest also imports its DTO types. This only changes how names are written, not what the tests do. The one thing to check is that nothing else in the file already clashes with the name `Application`. The tests should still compile and pass unchanged, with no behavior to pin down.